The file-move progress observer does not line up with how the work manager builds it. It takes an optional progress callback, while the manager always passes a plain (progress, workId) lambda. It also hands each update to a generic collector and not to one meant for moves. The observers should build cleanly against the current WorkManager/LiveData types, with move progress reported reliably.

Right now FileMoveObserver declares progressCallback as a nullable function type and passes it on to WorkInfoCollector. On every onChanged it launches in the owner's lifecycleScope and collects the WorkInfo list into a fresh collector. The SFWorkManager helper that builds this observer gives it a non-null (String, String) -> Unit. Nothing gains from a nullable slot, and it forces null handling further down. So I'm making the parameter non-null and switching collection to a move-specific collector, MoveWorkInfoCollector. It takes the same completeCallback, observer, liveData and callback, so the collector no longer has to handle a missing callback.

This is part of a wider alignment. CopyWorkObserver, WorkInfoObserver and StartFileCopyWorkObserver move to a non-null List<WorkInfo> in onChanged. I still need to check every other construction site of FileMoveObserver, in case one passes null. The collector must be able to take a non-null callback. A test should pin down that progress and completion for a move reach the callbacks for each emitted WorkInfo.